The seat-side favorites sync controller misbehaves in several ways. Removing a favorite always reports false, even when the item was in the list, so callers cannot tell whether anything was removed. The saved favorites file is not closed if writing to it fails. Stopping the controller leaves its notification subscription registered, and it skips the base class's shutdown. Its request thread can also lose or misorder broadcasts that are sent while the thread is still starting up. Removals should report what they actually did, and stopping should fully release what the controller holds.

Both remove overloads in FavoritesRemoteSyncController call items.remove, push the serialized list through syncThread.sendRequestMessage2, and then hard-code a return of false. The collection already reports whether it dropped something, so I'll keep that result and return it. The broadcast still goes out either way, as it does now. The string overload builds a FavoriteItem from the uri alone, so its answer depends on FavoriteItem equality. The test adds "movie-1" and "movie-2", removes one by item and one by uri, expects true each time, and expects an empty list afterwards.

saveToDisk opens PACFavortiesList.json and closes it only after a successful write, so an IOException leaks the stream. A try-with-resources fixes that and leaves the existing catch blocks unchanged. The local controller needs the same fix.

onStop cleans up syncThread and nulls mContext. It never unsubscribes subscriberId from FavoritesSyncNotificationManager, and it never calls super.onStop(). The base onStop unregisters the receiver through the context stored by getInstance. That base method is changing too: it will only act when the instance is the shared one, and it will also quit the receiver thread and clear the instance. That makes it fine to call super.onStop() at the end. I'll unsubscribe before mContext is nulled, and the test calls onStop to exercise this path.

The sync thread is a HandlerThread. onLooperPrepared runs on the new thread. It creates requestHandler and drains pendingMessages. Meanwhile sendRequestMessage2 runs on caller threads and either posts to requestHandler or buffers into pendingMessages. Nothing orders these two, so a message can be buffered just after the drain and then sit there forever. The other thread may also never see requestHandler once it is set. I could make the field volatile, but that still leaves the check-then-buffer race open. Making onLooperPrepared, cleanup and sendRequestMessage2 synchronized on the thread object closes both problems with the least code. The lock is held only briefly, since posting a Message doesn't block. The request-controller thread has the same pattern and gets the same treatment for every send method. Its test should check that a second clear followed by an add still produces the expected removeAll and add requests, which shows the thread stays alive.